The polygon mesh renderer still depends on a separate math type (`com.engine.math.Vec3`) for its layout center. It also fetches its texture through an asset-lookup call that the rest of the codebase appears to be moving away from. The renderer should take libGDX vectors like the code around it, get its texture the same way other renderers do, and keep building and drawing the fan exactly as before.

Right now `PolygonMeshRenderer`'s constructor and `rebuildMesh` take a `com.engine.math.Vec3` as the center of the initial circular layout. The class already imports libGDX's `Vector2`, and the related code is converging on libGDX math. Examples are `Savefile` passing a `Vector2` to `GeometryUtils2.circlePolygon` and the new `PolygonRegion` using `Vector2` to triangulate its outline. So the foreign type here is the odd one out. The layout is 2D, so `Vector2` is the natural replacement, and I can drop the `Vec3` import. I'll keep the parameter name `vec3` so the javadoc and the body of `rebuildMesh` need no rewording. It is misleading, though, and worth renaming later.

The texture fetch changes from `assets.lookup(filename, material)` to `assets.getRegion(filename, material)`. I'm assuming `getRegion` accepts the same arguments and returns something assignable to `texture`; that needs a check against the assets class. Every caller that constructs `PolygonMeshRenderer` must now pass a `Vector2`. I still need to find and update those callers. Before relying on `.x`/`.y` in the mesh rebuild, I should check whether `rebuildMesh` reads a z component from the center. A test should build the renderer with a known center and confirm the vertex layout is unchanged. That layout is the center first, then one vertex per ring point, then a copy of the first ring vertex, with 5 floats per vertex.